Several tests load the default web game the same way. Each one calls loadGame with identical options, drains the join request and sometimes waits for the join URL. When that setup changes, every copy has to be edited. I want one shared way to load the web game in the test suite, so these tests stay consistent and short.

In GameServiceTest, the gift test calls engine.loadGame with GameOptions("1", "room1", "user1", "1", "en", null) on a new FrameLayout. It then calls nextRequest(SERVICE) to consume the join request before sending SEND_GIFT. PageMessagesTest repeats the same load and also waits for the WebView's last loaded URL. The new EngineTest needs this step too. I am putting a loadWebGame(ViewGroup) helper into GameTestSupport. It loads the game, drains the join request, waits for the join URL, and returns the WebView.

Here I drop the inline calls and use the helper, ignoring the returned WebView. The helper also waits for the join URL, which this test did not do before. That wait is harmless, and it may make the following SEND_GIFT more reliable. The test still needs to confirm that the next request taken from SERVICE is the gift request, because the join request is now consumed inside the helper. The engine and GameOptions imports in this file may no longer be needed and should be checked.